The Wi-Fi setup screen touches its UI from background threads. When the user presses OK to join a network, the join request reads the currently selected list item only once the background task actually runs, so a selection change in between can send the wrong access point. The scan-result task also walks the SSID list adapter from its worker thread to skip networks already listed. Both are unreliable and can misbehave when the list changes at the same time. The join should use the network selected when OK was pressed, and scanning should never read the adapter off the UI thread.

Two places read UI state off the main thread. In the OK handler, the Runnable passed to asyncSubmit calls mSsidList.getSelectedItem() inside run(), so the access point used for setNormalWifi is whatever is selected when the worker gets to it, not when the user confirmed. The enclosing handler probably already holds the selected WifiAP in an effectively final local named ap, which the Runnable's own declaration currently shadows. That still needs a look. If it does, dropping the inner read is enough, because the Runnable then captures the value taken on the UI thread. If it does not, I have to take that read in the click handler before submitting.

In the scan path, the AsyncTask's background method loops over ssidListAdapter.getCount() and getItem(i) to filter out SSIDs already listed. I don't want to move the whole filter to onPostExecute, because the scan-result work belongs off the UI thread. So, after the hotspot early return and before the task is built, I copy the listed SSID strings into a plain list. The worker then compares scr.SSID against that copy and never touches the adapter.

The copy can go stale: the adapter may gain entries between the copy and onPostExecute, and the scan can return the same SSID more than once, for example from several BSSIDs. So in onPostExecute, which runs on the UI thread, I check each result against the live adapter again and only add it if its SSID is not yet present. Items added earlier in the same loop count too, which drops duplicates within one batch. Existing entries still keep their data and position. A test should check that pressing OK and then changing the selection still joins the first network, and that repeated or overlapping scans never list an SSID twice.